Injected fields and constructors across the app are marked with an annotation named `Easing$28`, whose meaning is unclear. This makes the dependency-injection intent hard to read. They should use the standard `javax.inject.Inject` annotation so the wiring reads plainly and stays consistent across every class.

In RevealCountryCodePhoneNumberView the `userManager` lateinit property carries `@Easing$28`, imported from the `o` package. The same marker appears on fields in several Java dialogs, fragments and custom views, and on the `LoginMainFragmentViewModel` constructor. Those classes extend Hilt-generated bases such as `Hilt_FlyPlusBottomDialog`, so the marker is presumably acting as the injection annotation. Its name tells a reader nothing. I am replacing it with `javax.inject.Inject` in each file and swapping the import. I prefer that to keeping an alias, so the intent is visible where it is used.

This only holds if `Easing$28` really is equivalent to `@Inject`. I still need to check that the annotation processor treats them the same. If a qualifier or some other behavior is attached to it, the rename would silently drop that. After the switch I should look for any remaining uses of `Easing$28` and decide whether the declaration can go. A build should confirm that generated injectors still populate `userManager` before it is read. An instrumented check should confirm that a dialog's `picasso` or `linksManager` is non-null after attach.